Several request classes that build JSON bodies by hand each carry their own private helper for escaping values inside string literals. Offer, show, password, person-update and trading requests each have one, under names like escape and quote. The copies differ in small ways: the offer one returns null for a null value, while the others turn it into the text "null". This makes it easy for one request to drift from the rest. Every request should escape values the same way, through one shared behaviour, with no change to the JSON that is sent today.

Today OfferRequest.toJson concatenates its fields into an hj.query body. Every value goes through a private static escape that returns null for a null input and otherwise runs JsonStringEncoder.quoteAsString. ShowRequest, SetPasswordRequest and UpdatePersonRequest each have a private quote doing much the same. TradingRequest has a private jsonText that wraps the value in String.valueOf first. That is four or five copies of one idea, each importing Jackson on its own, and the null handling already differs.

All of these classes extend AbstractRequest, so I want the helper there. It will be a protected static jsonText that applies String.valueOf and then quoteAsString, and it returns the escaped text without the surrounding quotes, which callers already write. I'm taking TradingRequest's form rather than OfferRequest's escape. Returning null from escape only worked because string concatenation then prints it as "null". Making that explicit with String.valueOf gives the same bytes and keeps the behaviour obvious. SetPasswordRequest's comment already describes a null becoming the literal "null" inside the quotes, so that comment only needs the helper's new name.

On edge cases: in OfferRequest most fields are only written behind a null check, but @start and @count are always sent. If either were somehow null, the old code produced "null" through concatenation and the new one produces "null" through String.valueOf, so the output is the same. Quotes, backslashes and control characters inside values are still escaped by the same Jackson encoder. The structure is unchanged: the comma joining between parameter entries, the code-over-name precedence with isUnit, and the always-present empty parameter array.

Every private copy has to go, and each class has to drop its own JsonStringEncoder import; the import moves to AbstractRequest. Leaving a private static jsonText in a subclass would not just be redundant. A private static method with the same signature as an inherited protected static one hides it with weaker access, and that won't compile. So TradingRequest's copy must be deleted, and ShowRequest's trailing quote method must go along with its call sites, including the Type value inside the facets prefix. Other subclasses of AbstractRequest probably still need a look for their own escaping helpers or leftover calls to quote or escape.

A test should pin down that OfferRequest with only defaults gives the body its comment describes, with "0" and "10" and an empty parameter array. It should also check that a textSearch or location containing a double quote and a backslash comes out escaped inside a valid JSON string. It should check that a null start is rendered as the text null inside quotes. Similar checks on ShowRequest's availability range and on SetPasswordRequest with a null field would confirm the shared helper behaves the same everywhere.